The service builds its status-bar notifications with the old Notification constructor plus setLatestEventInfo. That API no longer exists on current Android SDKs, so the class fails to compile against them and can't be run under the new Robolectric tests. The ongoing "LazyBone -WIFI" connection notification and the error notifications from notifyMessage must keep their icon, ticker, time, title, text and tap intent.

Two places in ATService1 build notifications the old way. One is the connection thread's ongoing notification: it uses ic_launcher, the ticker "Get data from wifi", the title "LazyBone -WIFI" and contentIntent. The other is notifyMessage, which uses the stat_notify_error icon, puts txt in both the ticker and the title, and puts longTxt in the body. Both construct new Notification(icon, ticker, when) and then call setLatestEventInfo. That method has been removed, so the newer SDK that the tests compile against rejects this code.

I'll move both to Notification.Builder and keep every field one for one: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText, setContentIntent, then build(). This is the smallest change that compiles and stays clear. I still need to check the project's minSdk, because Builder needs API 11. After build(), the running notification still sets flags to FLAG_ONGOING_EVENT, and that overwrites whatever flags the builder set. Adding a channel may also be needed on Android O or newer; I'll look into that separately. The test should check that the OBD_SERVICE_RUNNING_NOTIFY notification gets posted after connecting and carries FLAG_ONGOING_EVENT.